The inspection wizard fragments (Step1, Step2, Step3 and the draft dashboard) get their hosting activity through `getLifecycleActivity()`. That accessor is unclear and is not the standard AndroidX way for a fragment to reach its activity. It makes the code hard to trust and hard to build against.

In Step2, every context-dependent object comes from that call: the shared preferences wrapper, the checklist and draft databases, the list adapter and the alert dialog. All of them should use the standard AndroidX accessor, so each fragment gets a guaranteed non-null activity or fails clearly when it is detached.

Step2 builds everything that needs a Context from `getLifecycleActivity()`. This happens in `onCreateView` (the `SharedValue` used to read `userEmail`) and in the code that fills the expandable list (`ChecklistDB2`, one `ChecklistDB3` per sub-group, and the `ExpandableListAdapter`). It also happens in `validation()` (`DraftDB`, `SettingDB`) and in `alertDialog` (`MaterialAlertDialogBuilder`). I can't say with confidence what contract that accessor has. It isn't part of the AndroidX `Fragment` API I rely on, and nothing here checks its result for null. So every one of these call sites silently assumes an attached activity.

AndroidX already gives me `requireActivity()`. It returns the hosting `FragmentActivity` and throws `IllegalStateException` when the fragment isn't attached. That suits this file well. Each use is either inside view creation, where attachment is guaranteed, or inside work that only makes sense while the wizard is on screen. I prefer it over `getActivity()` with null checks. A null check would force me to decide, at each of these sites, what a database or dialog should do without a context, and there is no sensible answer. `getContext()` or `requireContext()` would also work for the databases. But I'm keeping the activity as the argument because that's what every constructor here already receives, so nothing downstream changes type. The dialog builder also probably wants the themed activity.

The edge case I care about is `validation()`, together with the `alertDialog` it calls. These are probably driven by the stepper through the `Step` interface rather than by the fragment's own lifecycle. If the stepper ever validates a step whose fragment is detached, the code will now throw a clear `IllegalStateException` instead of passing a possibly null context into `DraftDB` or the dialog builder. I should check how the stepper calls `validation()` to be sure it only targets the visible, attached step. The string lookups in `validation()` already go through `getString`, which also depends on attachment, so the assumption isn't new.

The same swap belongs in the sibling fragments so the wizard is consistent. In Step1, that covers reading `template_id`, `template_name`, `origin` and `inspection_id` from the activity's intent, plus `NetworkCheck` and the databases. In Step3, it covers the dialog builder and the button tint colour lookups. In DraftDashboard, it covers the adapter, `openContextMenu` and the `Intent` to `NewInspectionActivity`. Any remaining uses elsewhere in the project need a search.

A test should confirm that Step2, hosted in an activity, inflates and populates the expandable list for `Step1.TEMPLATE_ID`. It should also confirm that `validation()` returns false and shows the "please do at least a single inspection" alert when `DraftDB` has no rows for `Step1.INSPECTION_ID`. A third check should show that calling `validation()` on a detached fragment fails with `IllegalStateException` rather than a later null-pointer error.